The BLE robot class refers to the BLE and Rx libraries through unclear names such as a connection adapter `d.a_2`, a scan-record parser `b.a_2` with a method `a(...)`, and a scheduler `rx.g.a_2.c()`. These don't match the libraries' public API, so the code is hard to read and won't build cleanly against the real dependencies. It should use the libraries' documented public classes and methods, with connecting, scanning and driver detection behaving exactly as before.

Right now the connection observable from `bleDevice.establishConnection(false)` goes through `compose(new com.polidea.rxandroidble.d.a_2())`. Scan results are parsed with a `b.a_2` instance whose `a(...)` call turns the scan record into the service list passed to `DriverRegistry.findDriver`. The adapter-state stream is subscribed on `rx.g.a_2.c()`. All of these reach library types by names I can't map to any documented API. The compose step is clearly the connection-sharing adapter, and the parser is the advertised-service UUID extractor, whose method is `extractUUIDs`. Those are the public rxandroidble names and should behave the same.

The scheduler is the part I need to be careful with. I'm mapping `c()` to `Schedulers.newThread()`. The same cleanup in SmoothQDriver maps `e()` to `Schedulers.io()`, so these accessors really are different schedulers and I can't just pick `io()` by habit. I want the one that was actually selected here, so I'll check that mapping before relying on it. Everything else in the chain stays as it is: `startWith(bleClient.getState())`, the `switchMap`, and the permission request above it. This is only a naming change.

Other files need the same treatment, including the Rx functions and subscriptions, the xutils annotations and image loader, Crop, and the crash config. The build should resolve only against public API. A test should confirm that a scanned device with known advertised UUIDs still resolves to the same driver, and that several subscribers to `connectionObservable` share one underlying connection rather than each opening their own.